The shared base classes (the base fragment, the main activity and the full-screen fragment activity) are being moved out of their old, scattered packages into a single core presentation view package. The EC Connect search screen and its sibling EC Connect screens still refer to the old locations, so they must point to the new home to keep building and to keep the package layout consistent.

Right now this EC Connect search fragment imports YLBaseFragment from li.yapp.sdk.fragment and YLMainActivity from li.yapp.sdk.view.activity. Those classes are moving to li.yapp.sdk.core.presentation.view, so the old imports stop resolving. The fix here is only the two import lines. The class names stay the same and only the package changes, so the code that uses them does not need to be touched. I could leave typealiases in the old packages to spare every caller, but that keeps two names for each class alive, and the aim is one clear location. So I point each caller at the new package directly.

Other files need the same change. The EC Connect detail, list, category, category child, description and search-select fragments all import YLBaseFragment. The list fragment also imports FullScreenFragmentActivity and YLMainActivity, and the detail fragment also imports YLMainActivity. Files outside the ones I'm editing probably import these classes too, and I still need to search the whole project for the old package names. No behaviour changes, so a clean compile is the real check, and the existing screen tests should keep passing.